The filter checks in StateCheck judge detections by the wrong field: kinds 2 and 3 compare each item's scan mode against the current filter. The filter should be matched against each detection's aligner status, so "all match" and "none match" report correctly.

Right now, kind 2 is true when every item is a DetectionData and either there is no filter or the item's scanMode equals state.currentFilter. Kind 3 is false when there is no filter. Otherwise it requires every item to be a DetectionData with a non-null scanMode that differs from the filter. The filter is probably meant to hold an aligner status rather than a scan mode, so matching it against scanMode gives wrong answers. I will compare against alignerStatus instead. I won't convert the filter into a scan mode, because that would keep the check tied to the wrong concept.

The surrounding logic stays as it is. A null filter still makes kind 2 true for all-DetectionData lists and kind 3 false. An item with a null alignerStatus fails kind 3. Any item that is not a DetectionData fails both kinds. A test should cover each case: a null filter, a filter that matches every item, a mix of matching and non-matching items, a null status under kind 3, and a list containing a non-DetectionData item.